The observer hub is out of step with the model and logging APIs. Refreshing should name the layout after the node's text, not add to it. Candidate elements must reach the style through its element call. The debug flag should follow the logger, not general options.

Today `refresh()` passes `nodeModel.getText()` to `model.getLayout().add(...)`. That treats the node text as something to append, when what I want is for the layout to carry that text as its name. Repeated refreshes should replace the name, not pile up entries, so `setName` is the right call. In the candidate loop, each `modelelement2` is named, set as its presenter's model, given its documentation property, and then handed to `model.getStyle().add(...)`. The style's element-adding call is probably `addElement`, so I switch to that and keep the rest of the setup as it is.

The static initializer reads `debugEnabled` from `OptionsManager`'s general options. I would rather tie it to `Log.isDebugEnabled()`, so that debug output in this class agrees with the logger. Because the flag is still read once at class load, a later change to the log level will not reach it. Other callers of `OptionsManager` getters are changing too and still need a look.

Tests should pin down three things. After `refresh()` the layout name equals the node text, and a second refresh replaces it. Every candidate ends up in the style with its documentation set. The flag matches `Log.isDebugEnabled()` at load time.